When the computer is dealt four identical tiles, the redeal step that should replace one of them can loop forever. With an unshuffled wall, two fours trade the same tile back and forth and the deal never finishes. A four in the last hand slots, or one starting at slot 1 after a swap, also goes unchecked. Every four should be broken up and the deal should always finish.

The scan in the deal compares slots rank through rank+3 for rank 1 to 9, so the last slot it reads is 12. A four sitting in slots 10–13 of the sorted 13-tile hand is never seen. The swap takes the top wall tile, cards[cardIndex], and puts the removed copy back in that same top slot. When a swap then completes another four, the next swap hands the first copy straight back, and the two fours trade one tile forever. After a swap, rank is reset to 1, and the loop increment means the rescan starts at slot 2, so slot 1 is skipped.

I'll widen the range to rank 10 so slot 13 is read. The rescan will restart from 0 so the increment brings it to slot 1. The swap will use a wall slot chosen at random with GameUtils.randomInt(1, cardIndex) instead of the top slot. cardIndex still doesn't move and the hand still holds 13 tiles. I'd probably confirm that randomInt's bounds are inclusive. The test should deal the unshuffled wall and check that no four is left in the computer's hand. It needs a timeout so a regression fails the test instead of hanging it.